Several data-binding classes do not compile, which blocks the build. In UserInfoDetailsBinding15 and a number of similar binding classes, the click callback and the binding-execution method each try to take a local copy of the bound handler or details object, but the copy never actually reads the field. The build needs to succeed again. Each method should work from a snapshot of the current field value, so its null check and the calls that follow all see the same object.

In UserInfoDetailsBinding15, each case of the click callback and the top of the execute-bindings method declare a local named mHandler and initialise it with the bare name mHandler. In Java a local variable's scope starts at its own declarator, so that initialiser refers to the local being declared, not to the inherited field. The compiler rejects it as reading a variable that might not have been initialised. The same pattern with mHandler or mDetails appears across the other binding classes I'm touching, including UserInfoDetailsBinding11, 12 and 16, RegionSelectBinding, FindSomeoneBinding8, PersonalInfoSettingsBindingImpl and ItemSearchResultBinding.

The obvious alternative is to rename the local, say to handler. But every following line uses mHandler: the null check, the guarded call and the getter reads in the bindings method. Renaming would mean editing all of those uses and would make these methods differ from their siblings. Keeping the local's name and pointing the initialiser explicitly at the field, via UserInfoDetailsBinding15.this.mHandler, is a one-line change per site. It also stays unambiguous even if a method body is later placed in an inner or anonymous class. I still need to check that the field, probably declared in UserInfoDetailsBinding13, is visible to the subclass.

The local copy itself is worth keeping. The callback checks mHandler against null and then calls it, so it should read the field once and use that same reference afterwards. The edge cases are a click before any handler is set, which should leave result false and invoke nothing, and a click with a null callbackView, which should also be ignored. A test should pin down that the classes compile, that clicks for sources 1 through 4 reach the currently set handler, and that the bindings method reflects the handler value at the time it runs.